When the consult module opens the report screen, it passes the risk level and the report type as bare integers (0, 1, 2 for risk; 0 and 1 for target). Nothing ties these numbers to what the report screen expects, so a renumbering on either side would go unnoticed. The launch should use the same named values the rest of the consult code relies on, with the behaviour unchanged.

Today the report launch in KYConsultModule builds an intent and sets two extras. "KEY_REPORT_RISK" is 0 when both callId and serviceId are empty. It is 2 whenever callId is present, even alongside a serviceId, and 1 when only serviceId is present. "KEY_REPORT_TYPE" is 0 when isReportDoctor is true and 1 otherwise. The comments above these branches are the only thing explaining what the numbers mean. Whatever reads these extras probably compares them against its own values, and nothing here guarantees the two sides agree.

I want to switch to the shared constants in the project's Keys class. For risk that means KEY_REPORT_RISK_NULL, KEY_REPORT_RISK_CALL and KEY_REPORT_RISK_TEXT. For type it means TYPE_REPORT_TO_DOCTOR and TYPE_REPORT_TO_USER. That needs an import of com.velnomex.kyconsult.common.Keys. I could add private constants in this object instead, but that would just move the magic numbers rather than share them with the reader of the intent. Before switching I still need to confirm that each Keys constant has the same value as the literal it replaces, namely 0/2/1 and 0/1. I also need to check that they are Int, so the extra keeps the same type. If any value differs, this quietly changes behaviour. The extra names, the branch order and the intent action stay as they are. Whether the extra key strings should also come from Keys is worth a look, but I'm not changing that now.

A test should pin down the extras for each case: both ids empty, only callId, both ids set, only serviceId, and both values of isReportDoctor. Each case should match the numeric values the report screen expects.